The helpers for reading a Retrofit response body and for retrying a block have clumsy names. They are imported from several util packages and called sometimes as extension functions and sometimes as plain functions. Callers need one clearly named, consistently called way to do each.

Right now this flow wraps the article fetch in retryWithBackoffDefaults, so each retry repeats the whole sequence, inserts included. After checking isSuccessful it reads the body with apiResult.extractBodyLoggingSource(). Other callers reach the body helper through app.messenger.util, app.util or app.common.util. They call it either as an extension or as extractBodyLoggingSource(response). One caller passes an explicit type argument, extractBodyLoggingSource<ContentResponse<FileDetailsResponse>>(it). I could add aliases under the old names, but that keeps both spellings and all three packages alive. So I'm giving each helper one short name with one extension form in app.messenger.util, and moving every caller onto it. I also need to check whether the old helpers in app.util and app.common.util have other users before I drop them.

The change should only rename and regroup, not change behaviour, so I'll confirm the new definitions keep what the callers rely on. A missing body must still come back as null. Callers use that null to skip stores, fall back to empty lists, or emit nothing here. Retry must still re-run the whole block. Tests should cover the null-body case, a successful body, and the explicit type argument on the extension form. They should also check that a retry repeats the full block, not just the request.